In the speech results handler of VoiceCmd, the local variable that holds the alias-rewritten text for statusText is named voiceInTxt. That name suggests it is the voice input being processed. It is not. Only fullText goes to handleSpokenCommand, and voiceInTxt is used only for display. The confusion makes it easy to believe the alias chain affects command handling. Rename the variable so its display-only purpose is clear from the name. Behaviour must stay exactly the same: the same rewrites, the same truncation of long text, and the same command dispatch.

Today the handler takes the first recognized alternative and copies it into two strings, voiceInTxt and fullText. It runs indexOf for a set of misheard words such as "nude", "cute", "class", "my", "pass" and "singh". Inside an else-if chain it rewrites only the first match to the intended command word. The result is written to statusText: as is when it has 30 characters or fewer, otherwise as its first 31 characters followed by "......". After that, handleSpokenCommand receives fullText, not the rewritten string.

The problem is purely one of naming. The comment already says the alias rewriting changes only what statusText shows and that handleSpokenCommand applies its own alias lists. The variable name voiceInTxt still reads as "the voice input", which invites a later reader to pass it to the command handler or to expect the rewrites to change behaviour. Calling it shownText ties it to its single use, which is display.

I am choosing a rename and not folding the display logic into a helper. A helper would be cleaner, but it would move code around, and the goal here is only clarity at the point of use. I also leave the alias chain's known oddities alone, such as "news" never being reached because "new" matches first, and "tool" being rewritten to "tools". Changing those would change what the user sees, and this task is meant to change nothing visible. fullText stays as it is, along with its null check before dispatch, even though it is built from the same first result.

Every reference has to move together. That covers the seven mute-alias lookups, "class", "my" and "mine", "download", the pause aliases, "remind", "hey", "aap", "tool" and "singh". It also covers each replaceAll assignment in the chain and the three uses in the length check and setText calls. Missing one would either fail to compile or leave a stale reference. The int locals such as nude, cute and newIndex keep their names. The rename is local to the method, so nothing else in the class should need to change, though a quick search for voiceInTxt elsewhere in the project is worth doing in case the name was reused.

Edge cases are unaffected because the logic is identical. A string of exactly 30 characters still shows in full. Anything longer is still cut with substring(0,31), which assumes at least 31 characters and holds whenever the length exceeds 30. replaceAll still treats the alias as a regular expression, which does not matter for these plain words. Only the first matching alias in chain order is still rewritten, even when several appear.

A test should pin down that behaviour stays the same under the new name. Feeding "nude" should show "mute" in statusText while handleSpokenCommand still receives "nude". Input containing both "class" and "my" should show only "plus" substituted. A 40-character phrase should display as 37 characters ending in "......", and a 30-character phrase should display unchanged. If those pass both before and after the rename, the change is purely cosmetic, as intended.